The dialog_choose_staff_service binding class uses placeholder helpers from an unnamed package instead of the real AndroidX view-binding library, with arguments in the wrong order. It should resolve against androidx.viewbinding so the dialog bindings build and look up children correctly.

Right now DialogChooseStaffServiceBinding imports ViewBinding and ViewBindings from a package called "unnamed". In bind it calls findChildViewById with the id first and the root view second, once for headerPopup and once for tvStaffSelected. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So swapping the imports alone is not enough, because the argument order would then not match. I switch both imports to androidx.viewbinding and reverse the arguments at each call. The casts, the missingId block and the null checks stay as they are, so a missing headerPopup is still caught before tvStaffSelected is looked up.

The sibling binding classes carry the same problem, some under other odd helper names such as ViewFinder, ViewLookup or b23/kaa. They need the same fix so the whole set compiles against one library. A test should inflate the layout, bind it and check that both fields are non-null. It should also check that a layout missing headerPopup makes bind fail on that id.